The DataService tests overlap with the page-level tests. The parking-fee test walks the whole happy path: log in, fetch the record list, find berth 100305, request the fee and expect 12.00 yuan. That is the same flow the screen tests already exercise, and it is brittle. I want these tests to cover only what the pages cannot easily reach, such as network failures, so the suite stays focused and cheaper to maintain.

Right now DataServiceTest has two kinds of test. One checks that a network error surfaces `R.string.response_neterror` and leaves `mGetCityListRes` null. The other, `feeFromRecordTimesAndRate`, logs in and calls `requestParkRecordList`. It loops over `recordList` to find berth "100305", calls `requestParkFee` with that record's cityCode, parkId and parkRecordId, and asserts "1200" on both `record.parkFee` and `mParkFeeResponse.unpaidFee`. That second test depends on fixture data: a specific berth, a 130-minute stay and a 4-per-hour rate. It also does nothing if the berth is missing, so `record` stays null and the test fails with a NullPointerException instead of a clear assertion. It is a success path that the activity tests probably already drive, and the OkHttpUtilTest comment now says as much.

I could harden the test, for example by asserting the record is found first. But it would still duplicate the page coverage, so I'll drop it and the `ParkRecord` import that only it uses. The network-error test stays as the thing this class pins down. Before removing it, I still need to check that some page test really asserts the 12.00 fee, both on the record and as the unpaid amount, so that the rate rule keeps its coverage.